The Room data layer under data.local.room refers to Kotlin runtime helpers through opaque aliases. Parameter null checks go through j_2.e, equality goes through j_2.a, and suspending DAO methods return a0_2.a as their unit value. Anyone reading EntityInsertAdapter, the DAOs or the entity classes has to guess what these calls mean, and that makes the code harder to review and maintain. The data layer should use the standard Kotlin runtime names directly and behave exactly as before. Null checks, equality, transaction results and the suspension marker must all stay unchanged.

In EntityInsertAdapter, runInTransaction calls database.c with the label and continuation. It returns the result as is when it equals la.a_2.COROUTINE_SUSPENDED, and a0_2.a otherwise, so a0_2.a plays the role of Kotlin's Unit. The bind branches for each entity kind, and insert, guard their arguments with j_2.e(value, "name"). That is the shape of a parameter null check: a value plus the parameter name for the message. Across the entity classes, j_2.a compares two fields inside equals, which matches the semantics of Intrinsics.areEqual. None of this is wrong at runtime. The problem is only that the names hide intent.

I am replacing these aliases with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer the real runtime classes over wrapping the aliases in a local helper with a friendlier name. A wrapper would add a layer and still leave the calls unclear, while the Kotlin names are what any Kotlin-on-JVM reader expects. I am leaving la.a_2.COROUTINE_SUSPENDED, m_2, o_2 and the statement methods l and f alone, because this task is about the unit value and the intrinsic checks only. The comment in runInTransaction that names the unit value needs updating too, so it does not describe a0_2.a after the code stops using it.

The edge cases follow from keeping the logic identical. In insert, the connection check still runs before the null-entity early return, so a null entity is skipped without touching the database. The casts in bind stay the same, and every argument name string stays the same, so exception messages do not shift. For the switch to be a pure rename, the aliases have to be true equivalents of the Intrinsics methods and of Unit. This probably holds given how they are used, but I still want to confirm it.

The same substitution has to happen in DownloadDao, SeenDao, HistoryDao, FavoriteDao, SeenEntity, FavoriteEntity and HistoryEntity, and probably in other files that import ga.a0_2 or va.j_2. Tests should cover four things:
- Inserts and deletes return Unit when the transaction completes without suspending, and return the suspension marker when it does suspend.
- A null statement or connection throws with the right parameter name.
- A null entity is a no-op.
- Entity equals still compares every field.